The widget lambdas, TextFieldLambda among them, return the unclear S5.A_2 type and its A_2.a singleton as their "nothing" result. This makes the code hard to read and to use alongside ordinary Kotlin callers. Their invoke methods should return Kotlin's standard Unit, consistently across the widgets.

Right now TextFieldLambda's private invoke(o_2 composer, int changed) computes flags from P.b_2.u(1), ignores changed, and forwards the captured text, onClick, modifier and contentDescription to ConfigRow.i. It then returns A_2.a from S5. That value plays the role of Kotlin's Unit, but under a name that tells a reader nothing. I want the return type to be kotlin.Unit and the return value to be Unit.INSTANCE. The forwarding call and the flags stay as they are.

This isn't a one-file fix. The sibling lambdas do the same thing: ActionIconLambda, ContentWrapperLambda, SearchFieldLambda, LabelLambda, OptionLambda, BottomSheetContent and SearchBarContent all return A_2.a. Some also use h6.j.a and h6.j.e where Intrinsics.areEqual and checkNotNullParameter belong, and OptionLambda types onClick as S5.e_2. All of them should move together, or the aliases will keep leaking through. I'd rather do that than wrap or re-export A_2, which would only hide the problem. The bridging override that calls invoke probably needs a check too. A test should confirm that invoking the lambda still calls ConfigRow.i with the same arguments and flags, and returns Unit.INSTANCE.